The promoted-communities observation path is dead weight. The DAO interface and its implementation expose a flow that watches communities flagged as promoted, and the repository wraps it in a getter. Nothing appears to consume either one anymore. The same DAO implementation also carries a duplicate import of StoryDbJoin and a private story-metadata cursor mapper that looks unused. The goal is to drop this unused surface so the data layer only keeps what is used and compiles without redundant declarations. Refreshing promoted communities must keep working as it does now.

At the moment, MainDao declares observePromotedCommunities(). MainDao_Impl implements it as a watch on the "community" table that lists rows with is_promoted = 1. CommunityRepository only forwards it through getPromotedCommunities(). The rest of the project probably no longer reads promoted communities through this flow. That leaves an interface method, its implementation, and a repository wrapper that all have to be maintained for no caller. In the same implementation file, StoryDbJoin is imported twice. There is also a private storyMetadata(Cursor) helper that builds StoryMetadataEntity from the corner-coordinate columns and layerIndex, and it seems to have no remaining callers.

I plan to delete the whole chain: the interface method, the override, and the repository getter. Keeping only the DAO method "in case" would leave an abstract method every implementation must satisfy. I also plan to drop the duplicate import and the orphaned mapper. Before removing the mapper, I still need to search for any other reference to storyMetadata in MainDao_Impl. If another query uses it, the helper has to stay. The StoryMetadataEntity import probably should remain if other code in the file still constructs that type, so I will leave it alone.

updatePromotedCommunities() in CommunityRepository stays. Its refresh interval is one day converted to seconds, and the is_promoted column continues to be written, so only the reading side goes away. Before deleting, I need to check for any remaining callers of getPromotedCommunities, including view models, test fakes, or other MainDao implementations. Those other files may change alongside this one. Tests mainly need to confirm that everything compiles and that the existing community-space and admin observation tests still pass. There is no new behaviour to pin down.